Applying a saved or downloaded theme file only brings back its wallpaper and lock screen background. Theme files of format version 12 also carry the theme colour, the background colour and the desktop tiles, but applying one ignores all three. So a theme saved from the desktop does not restore the look it was saved with, and a store theme does not recolour the tiles. Applying a version 12 theme should set both colours as the configured ones, write its saved tiles back onto the home screen, and refresh open screens right away.

Right now ThemeApplier reads the header, skips two blocks, and from version 7 reads the wallpaper and lock background as length-prefixed image bytes. It sets the system wallpaper, turns the wallpaper on in LockConfig, and writes the lock background into the files dir as "lockbg". Then it marks the theme as applied. In onPostExecute it shows the success toast, calls broadcastReloadTheme on a BaseWpActivity, and sends an Activity home. Any data a version 12 file stores after the two bitmaps is never read, so the colours and tiles are lost.

After the bitmaps, when version is at least 12, I read two ints, the theme colour and the background colour, and then the tiles. The colours go into the configure module. I write them through PreferenceAdapter.putValueWithCallback under "desktop.theme_color" and "desktop.background_color". The theme colour is stored as an int and the background colour as a hex string from ColorUtils.toHexString. That is probably how those two preferences are kept elsewhere, and I still need to check it. Casting LockConfig to PreferenceAdapter assumes the configure module's implementation is one, which also needs a look. Since I now need the config both here and in the wallpaper branch, I fetch it once before the wallpaper check instead of inside it.

Each tile is a block of bytes holding a parcelled CellItem. The bitmap reader already does a bounded, length-prefixed read, so I split that into readBlock, which returns the raw bytes, and keep readBitmap as a thin wrapper. readBitmap still gives null for a zero-length block. The bounds check stays the same: a length below zero or above data.length() fails. Its message becomes "bad block length" because it no longer guards only images. In applyCells I read the count and look up the LauncherBridge. For each tile I unmarshall the bytes into a Parcel, rewind it, build the item with CellItem.CREATOR, and pass it to the cell store's updateItem, recycling the parcel each time. Then notifyCellsChanged makes the home screen reload. I use updateItem rather than clearing and re-adding cells, so the saved tiles overwrite cells with the same ids and other cells stay as they are.

Edge cases: if the count is zero or below, or there is no launcher module, I return without reading the blocks. That is fine because nothing after them is read, and setApplied still runs. Files older than version 12 take exactly the old path. A corrupt tile length still throws IOException through the existing failure handling.

The preference writes happen on the background thread. ColorUtils, though, holds the live theme and background colours that views listen to. So in onPostExecute on success I read getPrimaryColor and getBackgroundColor back from the config, push them into ColorUtils, and send broadcastReloadThemeBackground as well as broadcastReloadTheme. Elsewhere, ColorUtils.register now hands a new listener the current colour straight away. LocalThemeFragment opens a downloaded theme as a local detail so its file can be applied from Local.

The tests should cover the save path. Save the desktop with a known colour and count the tiles in that colour. Apply the default theme and recolour and hide one tile. Then apply the saved theme from its local detail and expect the same count. For a store download, check the wallpaper's first pixel. Check that tiles take the theme colour, drop to none after the default theme, and come back after applying it again from Local.